The channel SDK adapter is always created when the activity starts, but the platform bridge still treats it as optional. Every forwarded call first checks for a missing adapter, and if there is none it only logs "no channel SDK" and carries on. That hides a broken setup instead of exposing it. The bridge should rely on the adapter always being there. The shell tests should also stop faking a missing SDK. Pressing back should go through the real channel SDK's own quit, so the game is seen to receive both the SDK's logout and the quit.

Today every forwarding method in PlatformHelper but isSdkExit goes through hasSdk, which logs and returns false when sSdk is null. That covers openLogin, openYYBLogin, logout, openPay, setUserInfo, doSdkQuit, exit and a few others. isSdkExit returns false for a null sSdk, and getChannelId returns "". Since PlatformInterfaceDelegation.Init is what creates the adapter, a null sSdk really means the setup went wrong, and silently logging masks that. I'll drop hasSdk and call sSdk directly, so a missing adapter now fails loudly. Before relying on this, I still need to check that nothing calls into PlatformHelper before Init has run.

The game shell tests lean on the old tolerance. Several set PlatformHelper.sSdk to null to mean "no SDK quit", and that would now throw. For the exit-dialog cases I'll install an empty anonymous IQdSDKAbstract instead. Its defaults should report no SDK quit and do nothing on the other calls. I think they do, but it's worth confirming. That keeps the dialog path and the exit_flag hand-off to the script under test without relying on null.

The back-key test currently swaps in a stub SDK that reports its own quit and records "exit". I'd rather exercise the real channel adapter that the activity set up. After the back key, the test should idle the main looper, because the SDK's logout result is probably posted asynchronously. It should then assert that the game got exactly LogoutCallback followed by QuitGame. It should also check that QuitGame carries "quit" and that the activity is not finishing. This pins down the ordering that doSdkQuit guarantees: the SDK's exit runs first, then onQuit. With the stub and its call list gone, the test's ArrayList and List usage goes too.